The charge screen's battery receiver is hard to follow because several names say the opposite of what they hold. The three per-charger alert flags read as "alert already shown", but they start true and are cleared once the full-charge dialog appears. The value read from the power profile is called remaining capacity, but it is the battery's design capacity. The level animator is stored under a "listener" name. Please give these names that match their meaning, with no change in behaviour, so the full-charge and capacity logic reads correctly and is safe to maintain.

Right now the receiver keeps three booleans, usbAlertShown, acAlertShown and wirelessAlertShown. All start true. In each plug-type branch, when level is 100 and status is BATTERY_STATUS_FULL, the code checks the flag, calls showFullChargeAlert, and sets the flag false. So true means "the alert still has to be shown", which is the reverse of what "Shown" suggests. The comment above the declaration already describes them as cleared after the first dialog and never set again, so the names disagree with their own documentation.

The local remainingCapacity is filled by reflectively calling getAveragePower("battery.capacity") on the PowerProfile. That returns the design capacity in mAh, not what is left. The code then computes batteryRemaining as level times that value over 100 and shows "remaining/capacity mAh", or the generic batteryPower string when the value is under 100. With the current names the line reads as remaining times level, which is misleading. The value is also what gets passed to updateRemainingTimes, both in the general path and again in each full-status branch. The field levelListener holds a ChargeLevelAnimator and is only used to call startAnimation(level) at the end of the try block, so calling it a listener is inaccurate. The constructor parameter named listener and its javadoc tag have the same problem.

I plan to rename rather than restructure. I could keep the "Shown" names and flip their meaning, starting them false and setting them true after the dialog. That changes every initial value and condition and makes it easy to add a bug in a patch meant to be cosmetic. Renaming to usbAlertDue, acAlertDue and wirelessAlertDue keeps every value and branch as it is and makes "if due, show, then clear" read naturally. The capacity local becomes batteryCapacity. The field and constructor parameter become levelAnimator, and I update the javadoc param line to match.

The flags have no access modifier, so they are package-private. Before renaming I need to check whether anything else in the package reads or writes them. TotalToastListener receives the receiver instance and probably reads some fields, so it needs a look, and so does the activity that constructs the receiver. levelAnimator is private and batteryCapacity is a local, so those renames stay inside this class. Callers of the constructor pass the argument by position, so the parameter name does not affect them. The comments mentioning "listener" near setOnClickListener refer to the click listener, not the animator, and stay as they are.

No logic should move. The under-100 threshold, the format strings, the order of updateRemainingTimes relative to the image updates, the once-per-instance alert behaviour and the catch blocks all stay the same. Every occurrence must be renamed together. That covers the three full-status branches, the four updateRemainingTimes calls and the final startAnimation call. A missed one either fails to compile or, for a field, silently points at a stale name if a same-named symbol exists elsewhere.

Since the intent is no behaviour change, tests should pin the existing behaviour. A FULL broadcast at level 100 shows the alert once per plug type, and a second one does not show it again. A capacity under 100 shows the generic string. A larger capacity shows the formatted "x/y mAh" text using level times capacity over 100. The animator receives the broadcast level. The same tests passing before and after the rename is the check that matters.